The animation listener in SuperSeatController names its callback parameters `p0`, which tells a reader nothing and clashes with how the rest of the code is written. Give these parameters meaningful names that match the framework's own, so the class is easier to read. Behaviour must not change.

The anonymous Animation.AnimationListener in SuperSeatController overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes a parameter called `p0`. None of the bodies reads it. onAnimationEnd polls micQueue and then checks whether the mic queue still holds entries, and the other two are empty. The name is only noise. I'll rename each one to `animation`, which is the name the Android interface uses, so IDE hints and overriding stay consistent.

The new name shadows the local `animation` variable in the enclosing method, which is the object whose fillAfter is set and which gets the listener. Because no callback body refers to either name, the shadowing changes nothing today. Someone editing a body later needs to know that `animation` inside a callback means the parameter and not the outer local. Kotlin may warn about the shadowing. That is acceptable, but I should look at whether the project treats warnings as errors. Only names change, so no new test is needed. Existing tests of the mic bubble queue should still pass.